A repeating timer created with a delay of 0 fails: the scheduler rejects it with an IllegalArgumentException, while a one-shot timer with 0 works. Repeating timers with a zero delay should be accepted and keep firing continuously instead of crashing.

In TimerManager, a repeating timer goes through scheduler.scheduleWithFixedDelay, with the same delay used for both the initial delay and the period. A one-shot timer goes through schedule. The existing comment already says that scheduleWithFixedDelay needs a positive delay and throws IllegalArgumentException otherwise. So a repeat delay of 0 blows up at registration, while the one-shot path accepts 0. Callers probably expect 0 to mean "as soon as possible, repeatedly," and the two paths should behave the same.

I'll clamp only the period to at least 1 ms and leave the initial delay as given, since that argument accepts 0. The first run stays immediate. I won't reject 0 up front, because that just moves the failure, and I won't switch to scheduleAtFixedRate, which would change the timing semantics. Negative delays are also clamped for the period; the initial delay is passed through as before. A test should register a repeat timer with delay 0 and assert that no exception is thrown and the callback runs more than once.